Other parts of the ad SDK talk to MemoryMonitor under names it does not offer: they expect `isForeground`, `started`, `memoryInfo()`, `currentTrimState()`, `snapshot()` and a `Companion.stopRequested` flag. Right now those calls do not compile.

The low-memory event `hk_memory_low` also depends on the debugger-menu action class, even though adding memory details to an event is SDK runtime work and has nothing to do with the debugger screens.

What is wanted:
- MemoryMonitor answers to the names its callers use.
- Those names report the monitor's real state, not copies of it.
- The low-memory event is built without going through debugger code.

MemoryMonitor keeps its state in `foreground`, `registered` and `trimLevel`. It exposes helpers `getCurrentMemoryInfo()`, `getMemorySnapshot()` and `getTrimLevelName()`. Its `onLowMemory` logs a warning and sends `hk_memory_low` with `DebugMenuActions(24)` as the parameter builder.

Callers elsewhere use different names, so I am adding thin aliases rather than renaming the existing members, which the rest of this file still uses:
- `isForeground` is a `@JvmField` that points at the very same `AtomicBoolean` as `foreground`. A flip from either side is then seen by both. A fresh flag would drift out of sync.
- `started` is a getter over `registered`, for the same reason.
- `memoryInfo()` and `snapshot()` simply delegate to the existing helpers.
- `currentTrimState()` reads `trimLevel` once and pairs the level with its name. The level and name in the returned `TrimState` therefore cannot disagree under a concurrent trim.
- `Companion.stopRequested` is a new flag that starts at false. Nothing in this file reads or sets it, so whoever uses it probably sets it from outside. I still need to check that.

The TRIM_MEMORY constants are imported from `ComponentCallbacks2` so the level handling can refer to them by short name.

For the event, the new `SdkActions` class carries only the SDK-runtime ids of `DebugMenuActions`. Its id 24 falls into the branch that puts available and total memory, in whole megabytes, into params `v2` and `v3` through `MemoryMonitor.memoryInfo()`. Switching `onLowMemory` to `SdkActions(24)` removes the dependency on debugger code. It also means the `memoryInfo()` alias must exist, or the two files will not compile together.

A test should check:
- `isForeground` and `foreground` are the same instance.
- `started` tracks `registered` after registering.
- `currentTrimState().name` equals `getTrimLevelName` for the stored level.
- `hk_memory_low` carries the `v2`/`v3` memory strings, with bytes truncated to whole MB.